When a user adds a bank card, the card number sent with the verification-code request still has its inner spaces from the grouped input, but the number sent when saving the card does not. The same card is sent in two forms. Both requests should carry the same digits-only card number.

In AddBankCardActivity, the send-code handler builds a GetBCardPhoneVerifyRequestBean and sets card_no from etBankcardNum with only trim(). That removes outer whitespace but keeps the inner spaces. The card field probably groups digits four at a time; the CardEditText widget does this, and its doc says getText() includes the spaces and callers must strip them. The comment in the handler notes that save() removes inner spaces as well, so the verify request and the add request can carry different card_no strings for the same input. The backend may tie the code to the card number, so that mismatch matters.

The smallest fix is to strip spaces in the send-code path the same way save() does, using trim() followed by replaceAll(" ", ""). A shared helper is an option, but matching the existing save() expression keeps the two paths visibly the same. A test should type a grouped number such as "6222 0000 1111 2222" and check that the verify request carries the digits without spaces.